The two tests in OrderAckSwitchTest each repeat the same four steps to reach the settings' General page: build the MainActivity, create an OverviewSettingsFragment, show it, and idle the main looper. The duplication makes the tests harder to read, and any change to how the page is opened must be made in several places. Tidy the test class so that opening the General page is written once and each test reads as just its own check. Test behaviour and assertions must stay exactly as they are.

Right now theOrderAcknowledgementsSwitchFollowsTheSocketFeature opens the page inside its loop over the socket values 0 and 1. Each pass builds a MainActivity through Robolectric, calls showFragment with a new OverviewSettingsFragment and an empty Bundle, and idles the main looper for one second. Then it checks whether order_ack_notification_switch is shown. aSessionTimeOfZeroIsRefusedAsItIsTyped repeats those four steps word for word before it takes the validationTime EditText. Both tests only use the fragment's root view afterwards, so the repeated part is really "give me the General page's view".

I'll pull those steps into a private static helper that returns general.getView(). Returning the View, rather than the fragment or the activity, fits what both callers actually use, and it keeps the call sites to one expression each. The helper needs the View import, which the class doesn't have yet. I'm not moving this into a @Before method. The switch test has to set the WebSocket flag before each activity is built and has to build a fresh activity for each flag value, so a single setup run before the test would break that ordering. A helper called inside the loop keeps the flag-then-build order and still gives a new activity on every pass.

The "the settings' General page" comment moves into the helper. The assertion messages, the flag handling in the existing setup, and the expected error text for the zero session time stay the same. Nothing outside this test class should need to change. No new test is needed. Both existing tests should pass unchanged, which confirms that the switch visibility and the zero-refusal behaviour are still checked the same way.